Two callers currently fail against `Completables`. PlayerPaneController:284 reads a possibly missing value from an update source: it maps it, filters it, then takes the value or a default. Today `fromValue` returns a `Completables` that has none of those calls, and its body just throws. The ResultMapper2 kinds 8, 13 and 17 also need to turn a list of items into an observable. Both callers should compile and behave sensibly.

At present `fromValue(UpdateSource)` is typed to return `Completables` and throws `UnsupportedOperationException`. The caller at PlayerPaneController:284 chains map, filter and then firstOrDefault onto it, so it neither type-checks nor runs. I am adding a small nested optional-like holder with exactly those three operations and having `fromValue` wrap the update source in it. I am not reusing `java.util.Optional` because the caller's chain ends in `firstOrDefault`, not `orElse`. Null means absent. `map` skips the function when the value is absent, `filter` drops the value when the predicate rejects it, and `firstOrDefault` returns the default only when nothing is left.

For the ResultMapper2 kinds, `ResponseWrapper.a` now becomes an `Items` whose field `d` is an `alcj`. Those mappers need a static `R(alcj)` on `Completables`, and I can delegate it straight to `bagv.R`. Whether `bagv.R(alcj)` really exists with that signature is something I still need to confirm.

Tests should pin down:
- map is not called on an absent value;
- filter rejection falls through to the default;
- a present value passes through unchanged.